The camera feed database adapter carries small bits of needless code. A query string is built through a formatting call that has no arguments. A result goes into a temporary only to be returned on the next line. Float values are cast to float again. These should go, so the class reads cleanly without changing any behaviour.

In CameraFeedDbAdapter, getGroups builds its constant "select distinct groupname from CAMERAFEED" through String.format with no arguments. That adds nothing and would misbehave if a percent sign ever appeared in the query, so a plain literal is the honest form. The method that deletes, rewrites the URL via TrafficApplication.getCameraImageUrl and then inserts stores the Long from mDbHelper.addCameraFeed in a local before returning it, so I can return the call directly. In the insert path, Float.parseFloat already yields a primitive float, which makes the (float) casts on lat and lon redundant.

None of this should alter behaviour. The NumberFormatException on unparseable coordinates still reaches the caller, and the zero-coordinate check still skips the row and returns -1. I am not touching the SQL text or the stored URL either. The same kind of redundant-cast and dead-code cleanup probably applies in the activity classes and in TrafficApplication. Existing tests on group listing and feed insertion, including the zero-coordinate and bad-number cases, should pass unchanged, and that is what matters to confirm.